If the team-selection dialog opens with a remaining time of zero or less, the countdown never triggers the automatic default choice. The dialog stays open and the timer keeps ticking forever. Any non-positive remaining time should submit the default "no team" entry and close the dialog.

Right now countDownRunable decrements mOneMinuteRemain on each tick and acts only when the value equals exactly zero. On that tick it removes its own callbacks from mHandler and calls sureChoosePaosaoTeam(0). If the counter starts at zero or below, the first decrement already takes it negative, so the equality never holds. The runnable keeps rescheduling itself, and the player is never defaulted. The doc comment even states this behaviour as if it were intended, but it leaves a stuck dialog and a runnable that never stops.

I'll change the check to mOneMinuteRemain <= 0 and update the comment to match. This is better than clamping the value wherever it gets set, because it covers every source of a bad value in one place. Normal counts still fire on the same tick as before. A test should start the counter at 0 and at a negative value and check that the first tick calls sureChoosePaosaoTeam(0) once and removes the callbacks. It should also check that a positive start still fires only when the count reaches zero.